The owners list in the nearby UI goes through its own key, content-type and click-action wrapper classes instead of the standard Compose list API. That makes a simple row hard to read and maintain. It should use idiomatic item rendering, keeping the same keys and click behaviour.

Right now OwnersItem calls the index-based items overload with count = items.size. The key comes from OwnersKey wrapping an id selector and the list, and the contentType from OwnersContentType over OwnersNullContentType. Each index is mapped back to items[index], and the row's click goes through an OwnerProfileClick object remembered on onUser and user. These helper types only reproduce what the standard list API already does. The helper content type appears to yield no real type, but I can't be sure what it returns, so whether dropping contentType changes anything still needs a look.

I'll switch to the items(items, key) extension from androidx.compose.foundation.lazy, which needs a new import. The key stays the user id, and the lambda receives the user directly. For the click, a plain lambda calling onUser(user.id), remembered on onUser and user, keeps a stable instance across recompositions. The nearby profile, match and exchanges lists get the same treatment. Ids must stay unique, since LazyColumn rejects duplicate keys. A test should check that tapping a row calls onUser with that user's id.